The per-key locks in the LRU cache are never discarded. Every distinct key that is ever locked leaves a lock object behind in the lock map, so memory grows without bound as new keys come through. Locks for keys that no thread holds or is waiting on should be released, without breaking mutual exclusion per key.

Right now lock() takes the read side of fAllKeysLock, then calls fKeyLocks.computeIfAbsent to get or create a ReentrantLock for the key and locks it. Token.close() unlocks the key lock and then the read lock, but nothing ever takes the entry out of fKeyLocks. I want close() to remove the entry when it is the last hold and no thread is queued, using remove(fKey, fKeyLock) so it only removes that exact lock. Removal has to happen before the unlock, while I still hold the lock.

The race is a thread that fetched the old lock from the map but has not queued on it yet. It won't show up in hasQueuedThreads, so it can acquire a lock that is no longer mapped while another thread makes a fresh one. To handle that, lock() checks after acquiring that fKeyLocks.get(key) is still the same instance. If not, it unlocks and tries again. Requiring a hold count of 1 covers reentrant holders, since nested tokens must not drop the entry. Tests should cover entries going away after close, reentrant locking, and many threads contending on one key while never running inside the lock at once.